The resume item view models have vague names such as RatingViewModel, ListViewModel, ItemViewModel (defined twice in different packages) and ResumeItemModel. These names do not say which section each class serves, so the adapter and controller are hard to read. Each class should be named after its section.

SkillItemBinding is the abstract base that holds the rating bar and title. It declares its bindable item field as a RatingViewModel. That class is the skill row model. It wraps an ObservableField of Skill and handles edit, share and delete. Only the generic name hides this. Nearby, two unrelated classes are both called ItemViewModel, one for education and one for experience, and the adapter has to write app.viewmodel.ItemViewModel in full and explain why in a comment. I want every row and section model named after its section. The skill row model becomes SkillItemViewModel, and the skills section model becomes SkillSectionViewModel.

This is a rename only, with no change in behavior. The base binding's import and its protected item field switch to the new type. SkillItemBindingImpl also has to change: its setItem, its setVariable cast, and both click listeners. ResumeAdapter's layout map and ResumeController's constructors need updating too. The ratingViewModel parameter names inside SkillItemBindingImpl can stay as they are. Any layout XML that declares the variable type probably needs a look as well. A test should check that a skill item still maps to R.layout.skill_item and binds its skill.